The main game canvas class has almost no explanation of what it is responsible for, what the starting value of `state` means, or which key codes the key handler treats as directions, confirm and back. New maintainers have to reverse-engineer this from the code. Documenting these in place makes the input and state logic easier to follow and change safely.

GameCanvas extends Canvas and carries the top-level state machine. It also draws the shop, sell, inventory and character detail panels and the quantity dialogs. The class itself has no description, though. The existing comment on `state` only says it starts at -3 as STATE_INIT. It does not mention that -3 is the same value as STATE_NONE, and that showNotify and hideNotify leave that state alone instead of pausing. It also does not mention that drawLoadScreen draws the first splash screen. keyPressed handles raw integer key codes with no explanation of what they map to. This is documentation only, so no behaviour changes.

I'll add a class comment covering both the state machine and the panel drawing. I'll also add a short Chinese tag comment above the class. I'll extend the `state` comment rather than rename or restructure anything, because renaming constants would touch many call sites for no runtime gain. Above keyPressed I'll record the mapping: 50/56/52/54 (MIDP KEY_NUM2/8/4/6) and their paired negative codes mean up/down/left/right, 53 (KEY_NUM5), -5 and -6 confirm, and -7 and -11 go back. I still need to check these claims against showNotify, hideNotify and the key branches so the comments stay accurate. Since no logic changes, nothing new needs a test.